The notes screen has no end-to-end test. Saving a note, pinning it, keeping a pinned note above newer ones, and deleting a note after confirming are all untested. The delete button in the note editor's confirmation dialog also needs to work and show its label. A job test in AdminJobsTest should cover the whole flow so these behaviours don't quietly break.

The note editor's delete confirmation button label, ActionHolder, is currently an ig1 block with a two-argument g(composer, changed). A TextButton's content is a row-scope block, so the label probably has to be a jg1 with f(scope, composer, changed). Otherwise the "মুছুন" label may not compose or the button may not act. The sync action in AccountScreenContent also gets an explicit Object cast on the value state. I fix both before writing a test that taps through them.

The test signs in, opens নোটস, and creates two notes, বাজার then দোকান. It asserts each text appears after saving. It pins the first note and then sleeps just over a second, so the second note is newer on the server. The test must pin that the pinned note still comes first on screen, by comparing index positions. It then opens the pinned note, taps মুছুন, checks for the "নোট মুছবেন?" prompt, and confirms. The removal may lag, so the test polls with up to five one-second waits. Finally it asserts the deleted note is gone and the other note remains.